The dependency-graph accessors have misleading names. The app component's methods, the screen subcomponent's factory getters and the provider fields in the generated component carry names that do not match what they return. The prefs holder is fetched through `eventBus()`. The screen builder is fetched through `playerBuilder()`. The dashboard view-model factory is fetched through `getScreenSubcomponent()`. Anyone reading a fragment or activity has to trace the graph to learn what they actually get. Every accessor and provider field should be named after the type it yields, with no change in behavior.

Right now DashboardFragment builds its screen subcomponent through `appComponent(this).playerBuilder().createScreen()`. It gets its view-model factory from `getScreenSubcomponent()` on that subcomponent. It reads the `PrefsHolder` through `eventBus()`. Each of these names points at something other than what comes back. The same pattern appears elsewhere. MiniPlayerFragment gets the now-playing factory through `getRecordings()`. CurrentQueueActivity gets the queue factory through `getNotifier()`. In AppComponent2, `getEventBus` holds a `DaoSongSource` and `createPlayerComponent` holds a `FavSongDao`. The wiring works, but the names actively mislead.

The fix is a pure rename across the graph. In the `AppComponent` interface, each accessor is named after its type, for example `prefsHolder()`, `screenSubcomponentBuilder()` and `daoMusicSource()`. The ScreenSubcomponent getters become `getDashboardViewModelFactory()`, `getNowPlayingViewModelFactory()` and `getCurrentlyPlayingQueueViewModelFactory()`. The provider fields in AppComponent2 become `xxxProvider`. I considered adding new well-named methods alongside the old ones. I rejected that because two names for one binding only spreads the confusion further. Every caller then has to move together: DashboardFragment, MiniPlayerFragment, FullPlayerActivity, CurrentQueueActivity, and probably other consumers I still need to check.

Care is needed in AppComponent2. Providers are assigned in dependency order, so the rename must not reorder any assignment. The constructor comment that names fields needs updating so it still describes the ordering rule. DashboardFragment keeps reading the height through `prefsHolder.heightKey` with a default of 0. Beyond compiling, a test should check the following:
- the dashboard, mini player and queue screens still obtain their view models from the screen subcomponent;
- the prefs holder returned is the same instance as before.